The start screen refers to coroutine and dispatcher members under unclear names that do not match the real kotlinx.coroutines API. It also sends users to the wrong screen when the splash ends. Startup should build with the real coroutine API and land on the main tabbed screen.

Right now StartActivity imports `q1` from kotlinx.coroutines. It builds its scope from `q1.b().plus(Dispatchers.c())` and launches the splash job with `Dispatchers.b()`. None of these names say what they are. The intent is clear from context, though. The scope should be supervised and bound to the main thread. The job that sets `readyToNavigate` and clears `keepSplash` should run straight away, not wait for a dispatch. That means `SupervisorJob()` plus `Dispatchers.Main` for the scope and `Dispatchers.Unconfined` for the launch. With a supervisor job, one failed child does not cancel the others. The scope is still cancelled as a whole through `cancel`.

`navigateToLauncher` starts `LauncherActivity`, but the real home screen is `MainActivity`, which sets up the tabs and the version check. I'll point it there and keep `finish()` and the zero-duration transition. The method name stays. Related screens get the same cleanup of unclear names. A test should confirm that the splash clears and that MainActivity opens exactly once.